The meta-data helpers in NumberFormatUtils spell their key parameter "metaDateKey", and the Javadoc repeats it. The typo suggests a date value when the argument is really the key of a manifest meta-data entry, which confuses readers and IDE hints. The parameter name and its Javadoc should be spelled correctly in both the application-context and explicit-context variants, with no change in behavior.

Both getAppMetaInt and getMetaInt take a String named metaDateKey, document it as "@param metaDateKey", and pass it straight to ChannelUtils.readMetaData before trimming and digit-checking the result. The name is a misspelling of "meta-data key". It appears in the Javadoc that IDEs surface as parameter hints, so callers see a name that hints at a date. I'm renaming it to metaDataKey in the signature, the @param tag and the single use site in each method. Everything else stays as it is, including the AdManager2 context lookup, the getDefaultRatio() call, the isDigitsOnly check and the -1 fallback.

This is a rename of a formal parameter only. Java callers bind by position, not name, so no call sites need to change and no other file is affected. I considered also tidying nearby oddities, such as Integer.valueOf unboxing into an int, but I'm keeping the change to the spelling so it stays a pure, reviewable rename. Nothing observable changes, so no new test is needed. Any existing tests for these helpers should still pass as they are, which is all I need to confirm.